The video and podcast API interfaces in app.core still declare their endpoints through our own HTTP annotations (HttpGet, QueryParam) and return our own ApiResponse2 wrapper. The rest of the networking is meant to run on Retrofit, so these declarations should use Retrofit's annotations and response type. Every call must keep the same relative paths, fixed query strings such as v=3, query parameter names and defaults, and callers must still be able to check whether a response succeeded and read its body.

Today VideoApi declares four suspend endpoints (video info, trending, related, search), all under api/v2/videos with a fixed v=3 query. PodcastApi2 declares six podcast endpoints. All of them use HttpGet, those with parameters use QueryParam, and all return ApiResponse2 of a model type. Callers depend on that wrapper. PodcastRepository.getApiResultsPodcastList takes a fetcher returning ApiResponse2<PodcastsList>, calls isSuccessful() on the result, and returns an empty list when the response fails or has no body. The need is to finish moving onto Retrofit so these interfaces can be built by a Retrofit instance instead of our own annotation layer.

Retrofit's mapping is close to one-to-one. GET replaces HttpGet with the same path strings, so the embedded ?v=3 is kept and Retrofit appends the Query parameters after it. Query replaces QueryParam with the same names. retrofit2.Response replaces ApiResponse2 as the return type. I could instead keep ApiResponse2 and adapt to it through a call adapter. That would leave callers untouched, but it would keep a home-made type that Retrofit's Response already covers, because it also provides isSuccessful() and body(). The repository calls isSuccessful() with parentheses, which works on Response, so only the import and the fetcher type there need to change.

Some edge cases need care. podcastIds is a List<String>, and Retrofit sends it as repeated podcastIds parameters, which I should confirm the server accepts. The pageSize default of 20 is a Kotlin default argument, so it still applies. Other callers of VideoApi that use ApiResponse2 probably need the same type change. A test against a mock server should pin down the exact request URLs, including v=3, the parameter names and the repeated list values, and confirm that a non-2xx response gives an empty list.